Two session singletons in the common session package have names that say nothing about what they hold. One carries the logged-in user's data, such as uid, display name and doctor-login state. The other carries the user's current picks and lookup data, such as the chosen city, location and region lists. Every screen that reads them, including the family-doctor user-info entry screen, has to use these vague names, which makes the code harder to read and easy to misuse. Both holders should be renamed for their roles across the app, and every screen should keep behaving exactly as it does today.

In this activity the session user is read in several places. The companion helpers checkFamilyDoctor and checkUserInfo pass MySelfInfo's uid to getFamilyDoctorUserInfo. The name field etName_userInfo is prefilled from MySelfInfo's displayName. The uid is sent again in the submit payload next to the unit and house number. Separately, onResume reads the picked city from AppDataHolder and, if it is non-null, writes its name into etRegion_userInfo. None of this is broken. The problem is that the names MySelfInfo and AppDataHolder do not describe their contents, so readers have to open the classes to learn which one owns the user and which one owns the selection state.

I am renaming them to UserSession and SelectionStore in the common session package and updating every caller, rather than adding aliases or wrapper classes. Keeping the old names alive beside the new ones would leave two ways to reach the same singleton, and the confusion would stay. In this file the work is mechanical: swap the two imports, change the four reads of uid and displayName, and change the city read in onResume. The KDoc on onResume names the holder directly, so it has to change too, or it will point at a class that no longer exists.

This file only uses uid, displayName and city. Some accessors elsewhere are renamed as well: the region lists become cities and cityGroups, and the region-service call in the doctor settings screen now reads inviteCode where it read doctorId. I need to check that the getters this file uses still exist under the same names on the new classes. The onResume behaviour stays as it is: any city already in the store is shown even on first open, because this change only renames the holder.

Other screens, including the info-auth screen, the hospital selection screen and the medical relevance settings screen, get the same import and call-site updates. Further usages probably exist in files I have not opened yet. If the old classes are removed, the compiler should report any remaining references, so a clean build is the first check. A test for this screen should pin down three things: getFamilyDoctorUserInfo receives the session uid, the name field is prefilled from the session display name, and the region field shows the stored city name after returning from SelectCity1Activity.